The ad overlay only compiles and works against one exact build of the IMA SDK. It casts the ads request to an internal SDK class to set the tag URL, and it registers listeners and resumes playback through short methods whose meaning is unclear. Any SDK update breaks it. It also relies on the SDK's own player instead of our ad video view, and it never reports whether an ad is playing. The overlay should use only IMA's public API, play ads through our own view, and answer isPlaying, so that IMA upgrades stop being risky.

Today the overlay builds its AdDisplayContainer around ImaSdkFactory.createSdkOwnedPlayer, so IMA owns the video surface. To set the tag URL it casts the AdsRequest to a class from the SDK's internal package and writes a field on it. On the loader and the manager it calls one-letter methods such as c, f, i, b, d and t. From where they are called, these read as adding and removing listeners and resuming, but the names tell a reader nothing, and they are tied to one SDK build. The listener callbacks also take nullable events. The interface the overlay implements probably declares them as non-null now. isPlaying is not overridden, even though the class already tracks a playing flag.

The fix is to move every one of these calls onto IMA's public surface. setAdTagUrl replaces the cast. addAdErrorListener, addAdsLoadedListener and addAdEventListener replace the registration calls. removeAdErrorListener and removeAdsLoadedListener replace the teardown in destroy, and resume() replaces the call in setMuted. After that, the import from the internal package can go. I could keep the SDK-owned player, since it is still public API. But AdVideoView is being made to implement VideoAdPlayer, and playing through it keeps ad playback on a view we control and can hook completion on. So the container gets a fresh AdVideoView, which is added to the container view and passed to createAdDisplayContainer. isPlaying becomes a one-line override that returns playing. onAdError and onAdEvent take non-null AdErrorEvent and AdEvent. The existing safe calls inside them are now redundant but harmless. getContainerView switches to requireViewById, so a missing ad container fails at once instead of surfacing later as a null.

There are edge cases to watch. Each load now adds another AdVideoView to the container, and destroy does not take it out. I need to check whether the container is cleared between ads or whether views pile up. The adsManager listeners are added in the loaded path but are not removed in destroy; the manager is simply nulled. That is worth a look, although it matches how things stood before. The URL still goes through UrlUtils.expand, which fills the timestamp and cache-busting macros and gives scheme-relative tags https.

Other code moves with this. AdVideoView has to implement loadAd, playAd, pauseAd, stopAd, release, the add and remove callbacks, getAdProgress and getVolume. It must report onLoaded once prepared, onEnded on completion and onError on failure, or IMA will stall. AdManager's use of the tracker and of Single.subscribe gets the same treatment with readable names, and DefaultAdView exposes the overlay as the default view.

Tests should pin down several things. The AdsRequest receives the expanded tag URL. The loader gets exactly one error listener and one loaded listener per load, and destroy removes both. isPlaying follows the playing flag, true after setMuted resumes. getAdProgress reports not-ready before media is loaded and the real position and duration after. Completion of the view fires onEnded on every registered callback with the current AdMediaInfo.